The detail map activity has two bits of needless noise: an explicit cast on the trip duration before it is formatted, and a throwaway local variable in the coordinate conversion helper. I'd like both tidied up so the code reads cleanly, with no change to what the screen shows.

Right now the time text is set from secondToTime((long) gpsByDayInfo.getTimeInfo().getDuration()). The GPS-to-map conversion helper builds a CoordinateConverter from GPS, feeds it the point, stores converter.convert() in desLatLng, and then returns that variable. Neither step does anything extra. The local variable can simply become a direct return of converter.convert(). Dropping the cast is fine only if getDuration() already returns a long, or an int or another integral type that widens to long on its own. If it returns a double or float, removing the cast would no longer compile, or would call a different overload if one exists. So before I drop it I need to check the return type of getDuration() and the parameter type of secondToTime.

Nothing else in the file depends on desLatLng, because it is local to the helper. Behaviour should be identical. A quick check should confirm two things: the duration still renders as h:m:s for a known number of seconds, and a known GPS point still converts to the same LatLng as before. No other files need to change.